The miscellaneous fee screen uses an adapter named MiscInfoAdapter, which says little about what it shows. The adapter class is getting a name that says it lists a student's miscellaneous fee details, and this screen must keep building and showing the list under that name.

Right now MiscellaneousInfoActivity reads each entry of the server response into a MiscInfo (generated date falls back to "-" when missing), collects them in miscInfoList, and hands that list to a MiscInfoAdapter, which is set on miscFeeList. Then the list is made visible and txtNoRecordFound is hidden. The adapter class is being renamed to StudentMiscellaneousFeeInfoAdapter in com.fenreren.custom.adapter, so this activity has to switch both its import and the constructor call. Nothing else here changes: same constructor arguments (the activity context and miscInfoList), same MiscInfo model, same visibility handling.

This is a plain rename and not a new adapter, so I'm not touching how rows are bound. Any other class that still imports MiscInfoAdapter probably needs the same edit, and I should search the project for it. A quick check that the screen still builds and fills miscFeeList with the fetched entries is enough to confirm nothing broke.